The list-parsing handlers declare their `onResult` error parameter as the opaque type `c.c.a.a.a_2`. They also build the generic list type through an unclear `a_2` helper that is called with `.e()`. Both are unreadable and hard to maintain. They should use the real network error type and Gson's standard type-capture mechanism.

Right now `onResult(String content, c.c.a.a.a_2 networkError)` takes an error parameter whose type name says nothing. The handler passes `parseGeneric` an anonymous subclass of `a_2<ListResponse<RoomLocation>>` and calls `.e()` on it to get the reflected generic type. What `a_2` and `e()` mean is unclear from their names. The anonymous-subclass pattern itself looks like Gson's `TypeToken` idiom, and `getType()` is the call that fits in place of `e()`. So I swap in `TypeToken` from `com.google.gson.reflect`, which reads for what it is, and name the parameter `NetworkError` from `com.common.net.http`.

This only works if `BaseParse.onResult` and the callers that dispatch to it already use, or also switch to, `NetworkError`. Otherwise the `@Override` breaks. That needs a look. The other parse handlers share this pattern, so they get the same treatment. Parsing and the listener behaviour should not change: a null parse still hands the listener a null list. A test should confirm that a valid payload deserializes to a `ListResponse<RoomLocation>` with its items, and that invalid content still reaches the listener with null.